The A5 test for the EEG and music tab checks that the meditation value reaches both text fields and that recording works for the role. It never looks at the data tab's live chart. A user who switches to that tab expects one bar for each meditation value the headset sends. A blank, unlaid-out or hidden chart would go unnoticed today. I want the test to switch to the data tab the way a user does, feed a second value, and confirm that the chart is on screen and draws one bar for each value received.

The test signs in user 7 and sets the current patient to Tom. It grants the Bluetooth permissions and drives the fake headset to meditation 42. Then it asserts "42" in both `tv_med` and `med_tv`. After that it moves on to `tv_start` and raw data for recording. Nothing in it touches the second tab of `ll_music_and_data` or the `bar_chart` view, so the chart is untested.

I want the tab switch to behave like a finger, not `performClick`. I take the second child of `ll_music_and_data`, read its position in the window, and dispatch an ACTION_DOWN and an ACTION_UP at its centre through the page's `dispatchTouchEvent`. That also proves the tab is really hit-testable where it is laid out. The same approach is going into the Bluetooth retry test, so the two stay consistent. After the switch I send meditation 70 and idle. The chart should now hold two values, 42 and 70, assuming it keeps the earlier one.

For the chart I want to check what is actually drawn, not its internal data. I first assert `isShown` and a height above zero, which catches a chart that is gone or collapsed. Then I draw it into an ARGB_8888 bitmap of its own size. That only produces real pixels under `@GraphicsMode(NATIVE)`. I add `@Config(qualifiers = "xhdpi")` so the density, and with it the bar widths and gaps, is fixed. For each column I ask whether any pixel is bar-coloured, meaning red below 0x80 and blue above 0xC0. That threshold should pick out the bar fill and skip axes, text and a white background. Starting a bar column right after a non-bar column marks a new bar, and I expect exactly two such starts.

There are edge cases. If the bars are drawn touching with no gap, two values would merge into one run and the count would read 1. I am relying on the chart spacing its bars, which needs a look at the chart's setup. A grid or highlight in a similar blue would inflate the count. Anti-aliased edges only widen a run and do not split it. Column 0 counts as a start when it holds a bar.

The method name and the class comment change to mention the chart. The test needs new imports: Bitmap, Canvas, Color, MotionEvent, ViewGroup, Config and GraphicsMode. The recording part after the chart check stays as it is. No production code in this file changes. If the chart turns out not to keep earlier values, or is not laid out while its tab is hidden, the fix belongs in the fragment, and this test is what should pin it down.